Three problems with the tags feature. First, `/tags setdesc <tag> <description>` does not keep a description of several words; "Shiny and new" should be stored and confirmed whole. Second, a tag whose description contains a dollar sign, such as "Costs $1", should still show in the tags menu and be selectable. Third, `/tags 2` should open page two of the tags GUI, without an extra word after the number. These are ordinary inputs, and each case currently breaks a normal admin or player action.

The setdesc handler probably takes only the single argument after the tag name as the description, so anything after the first word is lost. The fix is to join every remaining argument with spaces, and to use that joined text both in the database update and in the confirmation message. Multi-word tag names are not in scope, so the tag is still the first argument. I need to check that the handler has no argument-count check that rejects more than three arguments.

For the menu, the description "Costs $1" points to the usual trap with String.replaceAll. When text goes into the lore through a regex replacement, a `$` in the replacement is read as a group reference. That either throws or corrupts the text, and the menu then fails for everyone. Quoting the replacement would fix one call site. I prefer plain String.replace wherever a placeholder is filled with data from the database, because it treats the value literally and no other call can forget to quote it. The lobby selector test with a server named "hubm$1" suggests the same pattern exists in other GUIs. I should search for every replaceAll that takes a stored value.

The page argument currently seems to be recognised only when a second word follows the number. A lone numeric argument should mean "open that page", and a non-numeric argument should keep its current meaning as a tag or subcommand. Numbers outside the valid page range should probably be clamped rather than throwing.

The test should pin down four things: the full description in the confirmation message, the full description in the nm_tags row, the menu opening and working with a `$` in the lore, and `/tags 2` opening "TagsGUI (2/".